The merchandise image grid in the adapter crashes when its image list is null. It should still render, showing just the add tile. Also, once the add tile has been hidden at six images, it can stay hidden on a reused view after an image is removed. It should come back so users can add images again.

Right now getItemViewType returns 2 (the add tile) only when position equals items.size(). The add-tile branch of the bind method calls items.size() == 6 directly. Both calls throw if items is null, which probably happens before any images are loaded. The item count presumably has to give at least one slot for the add tile in that case, and I still need to check that in getItemCount. I'll treat a null list as "only the add tile": getItemViewType returns 2, and the bind step leaves the button visible.

The second bug is about view recycling. The bind code sets addButton to GONE at the six-image cap but never sets it back. A recycled AddImageViewHolder keeps GONE after the count drops below six. Setting VISIBLE explicitly in the else branch fixes this, and it is better than re-inflating the view. Tests should cover three cases. A null list binds without crashing and shows the button. Six items hide the button. Rebinding a holder that was hidden, after dropping to five items, makes the button visible again.